The route-framing helper in the map geo code gives its osmdroid bounding-box return type an alias that suggests a camera update, and its doc comment says the same thing. Readers and callers are misled about what they get back. The signature and documentation should plainly say the function returns a bounding box or null, with no change in behaviour.

Right now `Route.routeBoundsUpdate` imports osmdroid's `BoundingBox` under the alias `CameraUpdate`. It filters out (0, 0) geo points, maps them to coordinates, and falls back to markers only when no route point is set. It builds min/max latitude and longitude and returns `CameraUpdate.fromGeoPoints` on the two opposite corners. The value is a plain bounding box, but the alias and the KDoc ("a camera update framing all usable points") make it look like a Google Maps-style camera update, especially because the same file also imports `LatLng` and `LatLngBounds`. That is the confusion to remove.

I'll drop the alias and import `BoundingBox` directly. The return type and the `fromGeoPoints` call change to match, and the comment will say "bounding box". I am not renaming the function itself, even though "Update" in `routeBoundsUpdate` is still a bit misleading. Renaming would force edits at every call site, and I want this to stay a pure naming fix. Callers probably infer the type or already use it as a bounding box, so they need no edits, but a quick search for uses is worth it. No behaviour changes, so the existing tests should pass as they are. A test could pin down that the all-(0, 0) case returns null and that the corners of the returned box match the max/min coordinates.